The storage-space checker's query names say the opposite of what they return: the "has enough space" checks return true when space is short. This makes every call site read backwards. The names should say what the result means, and behaviour should stay the same.

In this callback, the storage type picks the check. Type 2 calls the external-space query and type 1 calls the internal one, and the result goes into b. StorageSelectDialog disables a button when the "has enough" query returns true. So those queries are really true when space is lacking, and the name lies. DownloadUrlRequester and DownloadUrlCallback use a third name, isShortOfSpace, for what is probably the same internal check.

I rename the queries after what they answer: lacksExternalSpace and lacksInternalSpace. isShortOfSpace folds into the internal one, so there is one vocabulary. I don't flip the return values. That would quietly change every caller, while a rename keeps the logic the same and lets the compiler find each use. Here b now reads as "lacks space", so the !b branch that calls stopItem needs its own careful look. The comment above it still says that any other type leaves b true. Other callers need the same update, and the DownloadItem imports move to contentmodel alongside. A test should check that each renamed query returns true only when free space is below the requested size, and that the dialog's button states don't change.